On the redeem screen, the PIN prompt takes a number but the input type mixes the number class with a text password variation, so the keypad and masking may not behave as a numeric password field. Also, after a successful redeem, a later tap can't tell the ticket is already redeemed, because only the details are kept in the event info and not the redeemed status. Both should work.

The PIN dialog builds an EditText with TYPE_CLASS_NUMBER combined with TYPE_TEXT_VARIATION_PASSWORD. Variations belong to a specific class, so a text variation ORed onto the number class is not the numeric-password combination. It probably comes out as some other number variation and leaves the digits unmasked. The right flag is TYPE_NUMBER_VARIATION_PASSWORD, which keeps the numeric keypad and masks the digits. The value is still sent as typed, including when it is empty.

In the success branch, redeem_details is saved through Commons.setRedeemTicketsForUser and put into info, and the comment already assumes a later tap with status 2 can open them. Nothing writes the status into info, though, so the later tap likely still sees the old status and shows the redeem flow again. I'll put redeem_status into info next to redeem_details, assuming redeem_status there holds the redeemed value. It's worth checking that code reading info actually uses the "redeem_status" key. A test should confirm that after a successful redeem, info holds both keys and a second tap opens the details rather than asking for the PIN.